The toolbar and list setup in VideoListActivity still casts every view lookup by hand, for example (ImageView) findViewById(...). These casts are redundant and trigger lint warnings. They should go, so the code reads cleaner and matches the cleanup being done in the other activities.

In initView, VideoListActivity looks up the back icon, the title, the hint TextView and the ListView. It casts each findViewById result explicitly. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the target type is inferred from the assignment. That makes the casts dead weight, and lint flags them as redundant. Behaviour does not change. The same view IDs are looked up, the back icon still gets on_back_black and the click listener, and the title is still set to "视频播放列表".

I'm dropping the casts instead of switching to BindView or view binding. That keeps this a minimal cleanup consistent with the other activities being touched. The one risk is a call where the result is not assigned to a typed variable, because there the cast is still needed for inference. Every lookup here assigns to a declared type, so nothing new is needed beyond a compile check.